The speaking-test ranking screen crashes when the server answers with status "1" but the "data" field is missing or cannot be parsed. In that case the screen should show its normal error page instead of crashing, so users see a recoverable state.

In the success path of this RequestCallBack, once status equals "1", the code parses the "data" field into a SpeakRankInfo with JsonUtil.parseJsonToBean. It hands that object straight to the activity through access$1500, and the rank lists are then read back from the same object. The existing comment already admits that a missing or unparseable data field leaves speakRankInfo null, so those getter calls throw a NullPointerException. I could null-check each getter, but that would leave the activity holding a null rank object and showing an empty page that looks like valid content.

My plan is to check for null right after parsing, before the object reaches the activity. On null I set the content page's mState to ContentPage.PageState.STATE_ERROR, call showPage() through the existing activity accessors, and return early. I'll also reword the comment. A test should feed status "1" with no data, and with malformed data, and check that the error page appears with no crash. A valid payload should still populate the lists as before.